The end-of-list paging listener on the product list is set up through the fragment's nullable binding. If that binding is cleared by the time the submitted list is committed, the setup is silently skipped, so paging quietly stops working. The callback should act on the exact product list view it was created for.

Today the fragment variant of SubmitCallback is built from a ProductListObserver, the Ready state and the fragment. When run() takes the non-zero branch, it reaches the list through fragment.binding?.fragmentProductListList. It then sets a ScrollChangeHandler when state.canFetchMore is true, or null otherwise. The safe calls hide two problems. A null binding means the listener is never touched, so a stale handler from an earlier state may stay attached. A binding that has been swapped means the listener lands on a different view than the one whose list was just submitted. The observer passed in as target is never used in this branch.

I'll make the constructor take the ProductListBinding and cast target to it in run(). The listener then goes straight onto binding.fragmentProductListList with no null check. The fragment is still needed to build ScrollChangeHandler. Every call site that passes an observer must change to pass the binding, and the import needs updating. A test should check that with canFetchMore true the handler is set on the given binding's list, and that with it false the listener is cleared.